Several presenters call their view through an outer-class-qualified form such as PurePresenterImpl.this.getView() inside anonymous observer callbacks, while elsewhere the same code calls getView() directly. The presenters should read consistently and plainly, with no change in behaviour, so they are easier to maintain.

In this presenter, the anonymous callbacks reach the view through PurePresenterImpl.this.getView(). One is onFinish, which hides the loading indicator. The other is the version-check success path, which calls showLatestVersion when versionInfo.versionCode is greater than the installed version code. The qualifier is only needed if the anonymous observer has a getView() of its own that would shadow the presenter's. BaseObserver is built with the presenter passed in, so I still need to check that it declares no such method. If it does not, the unqualified call resolves to the enclosing presenter, and dropping the qualifier changes nothing.

The sibling presenters (search, weather, city list) carry the same redundant qualifier, so I clean them up together. In the search presenter I leave SearchPresenterImpl.this.keyword alone, because there it tells the field apart from the parameter of the same name. A test should pin down that loading is hidden after both success and failure, and that the update prompt appears only for a strictly newer version.